The broadcast helper's listener interfaces and the screens that implement them no longer agree on method names. Activities and fragments register through short register and unregister calls and implement callbacks such as onLogout, onNetworkStateChanged, onCitySelected, onBlockUser and onSessionExpired. The helper still declares and dispatches the older names, so those implementations do not satisfy the interfaces and the app probably does not build. The helper should use the callback names the implementers already use, keep its existing registration methods working, and keep each broadcast reaching the same listeners.

Today the helper keeps a static list of ReceiverListener objects. When a broadcast arrives it runs a dispatch method per action. Each dispatch method walks the list, checks each entry with instanceof against one marker interface, such as LogoutListener or DeleteFeedListener, and calls that interface's single method. Registration goes through registerListener and unregisterListener, and unregisterListener only removes when the list is not empty. This routing works. The trouble is the names. The interface methods are onInitTask, onLogoutSuccess, onNetworkChange, onCountryAndCityLoaded, onLikeDislikeShowEmpty, onDeleteFeed, onBlockUserSuccess, onSelectedCustomizeMsg, onForgetPasswordSuccess and onProfilePhotoPositionChange. The classes implementing them, as far as I can tell, use a different set of names and register through shorter entry points. Other call sites are being brought in line with what callers use too, such as the push handler's entry point and several IntentNavigator openers, so this looks like one naming pass across the project.

I could change every implementer back to the helper's names, or rename the interface methods. The implementers are spread across many screens, and their names often describe what the screen does with the event. Renaming in one place is the smaller, more contained edit, so I rename the interface methods. Some pairs look odd together. DeleteFeedListener ends up with onRefreshChatList. ForgetPasswordListener ends up with onSessionExpired. ProfilePhotoPositionListener ends up with onProfileInputUpdated. LikeDislikeShowEmptyListener ends up with onWaitTimeReceived. I keep the interface names and the dispatch method names as they are, because renaming them would touch every implements clause and every action mapping for no gain. The mismatch between interface name and method name is worth a follow-up look, but not in this step.

Each renamed interface method has to change together with the call in its dispatch method, or the helper itself stops compiling. The pairs are dispatchInitTask, dispatchLogoutSuccess, dispatchNetworkChange, dispatchCountryAndCity, dispatchBlockUserSuccess, dispatchLikeDislikeShowEmpty, dispatchDeleteFeed, dispatchSelectedCustomizeMsg, dispatchForgetPasswordSuccess and dispatchProfilePhotoPosition. Interfaces I am not renaming, like LoginSuccessListener, HostChangeListener and RefreshChatListListener, keep their methods and dispatchers unchanged.

For registration, I add static register and unregister that just delegate to registerListener and unregisterListener. I do not rename the existing pair, because other code probably still calls it, and aliasing costs nothing. Because they delegate, the behaviour stays identical. The empty-list guard on removal still applies, and any duplicate handling in registerListener still applies.

One edge case concerns classes that implement several of these interfaces at once. A class that implements both RefreshChatListListener and DeleteFeedListener will now have two methods with refresh-chat-list style names. That is only a problem if their signatures collide, and it still needs a look wherever that combination exists. Another concern is implementers that still use the old names. Those break at compile time, which is the outcome I want, since the compiler will list every one. I also need to check any @Override annotations or anonymous listeners built inline.

A test should pin down that each action still reaches the right interface. Register a listener implementing, say, LogoutListener and ForgetPasswordListener. Feed the receiver the matching broadcasts and assert that onLogout and onSessionExpired fire exactly once, with the same Intent passed through where the method takes one. Also check that a listener added with register and removed with unregister stops receiving, matching the long-named methods.